The conference settings screen, like several sibling fragments, no longer compiles against the APIs it calls. The presenter methods, the logging helper, the navigation directions and the avatar view are now consumed in a form where Kotlin named arguments are rejected. The fragment also reaches the activity controller and the avatar's edit mode through explicit getter and setter calls instead of the property syntax the rest of the code uses. The screen should build again and read consistently, with the same behaviour as before: same status and navigation bar colours, avatar handling, saving and navigation.

Today this settings fragment calls into several collaborators using Kotlin-only idioms. It passes named arguments to presenter.handleAvatarSelection (photoUri, croppedAvatarPhotoBitmap, avatarLeftTop, avatarSize), to presenter.saveChanges (context, showHistoryToAllMembers, allowAddMembersByMembers, accessByLink, title), to LogUtils.w (showOnScreen) and to the generated camera direction (avatarMode, goBackToMainScreen, isTakingPicture, requestKey). It also calls getActivityController() and binding.vConferenceAvatar.setEditMode(...) as explicit methods. Named arguments only work when the callee is declared with Kotlin parameter names. These calls probably no longer compile because those declarations are now consumed as Java-style signatures. The sibling fragments I am changing alongside this one fail in the same way, which points to a shared cause rather than something specific to this screen.

The fix I want is mechanical. I keep every value and its order and just drop the parameter labels. I also switch from getter and setter calls to property access: activityController?. everywhere, keeping navigator as it already is, and editMode = editMode on the avatar view. The alternative would be wrapper functions that restore named parameters. That adds indirection for no behavioural gain, and the other fragments are moving to plain positional calls too, so staying consistent with them matters more.

The real risk in going positional is order. With names, a swapped argument was harmless. Without them, the compiler only checks types, and several of these calls take runs of same-typed values. saveChanges takes three booleans in a row. The camera direction takes three booleans followed by a string. So I have to confirm against each declaration that the order I keep matches the parameter order. For saveChanges that order is showHistoryToAllMembers, allowAddMembersByMembers, accessByLink, then the title. For the camera direction it is avatarMode, goBackToMainScreen, isTakingPicture, requestKey. handleAvatarSelection is less fragile because its Uri, Bitmap-or-null, point and size types differ. I still check it in both places it is called: the camera result path, which passes null for the bitmap, and the picture viewer callback, which passes the decoded bitmap.

LogUtils.w deserves a closer look. This fragment used to pass showOnScreen = true, while the conference creation fragment passed sendToCrashlytics = true. Both become a bare true. Whichever boolean sits third in the signature now receives it. That means at least one of the two call sites probably changes meaning unless the signature has only one such flag. I need to read the current LogUtils.w declaration before settling on this, and not assume the two old names map to the same slot.

Nothing else in this file should change. The onResume bar colours and light-icon flag still derive from isNightMode(). navigateToChat still pops to nav_conference_chat with inclusive false. The picture viewer builder chain is untouched. Elsewhere, the conference creation, ticket files and mutual conferences fragments need the same treatment, and probably any other caller of these presenters, LogUtils and the direction builders. The picture viewer builder in the mutual conferences fragment also moves to property assignment, so its setters need to be exposed as properties.

For verification, the first check is that the module compiles. After that, a test should pin down argument order. Saving settings with distinct switch states should reach the presenter with history, add-members and public-link flags in the right slots and the name text intact. The camera route should carry avatarMode false, goBackToMainScreen false, isTakingPicture true and an empty request key. The warning logged when the camera returns no avatar point and size should behave as it did before.